The shared in-app web view hands the logged-in user's ticket and uid to whatever page it is showing, and lets that page send requests through the app's httpRequest bridge. This is the case even after the user follows a link or is redirected to a page outside the app's own web host. Only pages served from the app's own H5 host should get these values and this bridge. Other pages should get empty values and a clear refusal, so the user's credentials stay with the app's own pages.

Right now the JavaScript interface methods on CommonWebViewFragment do no checks. getTicket returns the ticket from IAuthCore, getUid returns the current uid, and httpRequest parses the header and body and goes on to make the request. None of them looks at which page is calling. The web view can move away from the starting url through links or redirects, so any page that ends up loaded sees the same interface.

I want to track whether the page now loading is on the same host as WebUrl.H5_URL. The place to update that is onPageStarted, which fires for each new navigation, redirects included, so the flag follows the page. I can't ask the WebView for its current url from inside the interface methods. Those are called on the JavaScript bridge thread, and WebView methods belong to the UI thread. So I keep a plain field, set from the client callback and read from the bridge thread, and mark it @Volatile. The comparison is on Uri host only: a null url counts as not an app page, and a subdomain or a different host does not match. The flag starts false, so nothing is handed out before the first page has started. Scheme and port are not compared.

For a page that is not allowed, getTicket and getUid return an empty string. httpRequest should not just return silently, because the page is probably waiting on a callback. It replies through sendHttpResponse with the failure flag set and the message "页面无权限". Other web containers in the project probably expose similar methods and still need a look. A test should load a page on a foreign host and check that it gets empty ticket and uid and the refusal response. It should then check that a page on the H5 host still gets real values and working requests, and that a redirect from the H5 host to another host switches the flag.